The settings screen, the weather screen and the main screen each spell out the weather service's broadcast action strings and location extra keys as raw string literals. A typo or rename in any one place silently breaks the link: the config-changed broadcast would go unheard and the weather view would not redraw. All of these should come from one place owned by the update service.

WeatherSettingActivity sends the config-changed broadcast in two places, once after the tomorrow-weather toggle and once after saving the unit config to WeatherDBManager. Both build the Intent from a hand-typed action string. WeatherActivity registers its receiver with a literal for the same string, and nothing checks that the spellings match. If they drift, the broadcast has no listener, and it fails without any error. The fix is to have WeatherUpdateService expose the action names and extra keys as public constants and make every sender and receiver refer to them. This file needs the service import and a switch of both broadcasts to WeatherUpdateService.ACTION_CONFIG_CHANGED. The order stays the same: the database update still comes before the broadcast, so receivers that re-query see the new unit.

The other call sites change together with this one. WeatherActivity's filter, MainActivity's AUTO_LOCATE start, and the latitude, longitude and city-name extras all move to the same constants. A test should pin that each constant's value equals the string that was in use before, so that other senders or receivers keep matching. It should also check that toggling tomorrow weather causes a redraw in an open WeatherActivity.